In template mode 2, picking a layer and drawing the view builds a handle list whose two top-corner entries are probably null. The two top corners then get no usable handles, and drawing the selected layer is at risk. In mode 2 every entry in the handle list should be a real, initialised handle, and the two top corners should behave like the watermark handles.

When a layer is picked, StickerView rebuilds `handles`. In both branches where `layoutMode == 2`, it adds `backgroundOrientation`, `cornerBottomLeft`, `edgeBottom` and `edgeLeft`. The new test in StickerViewTest sets template mode 2, draws, and then asserts that `handles` contains no null. That assertion probably guards against `edgeBottom` and `edgeLeft` being unset in that mode. `watermarkedBitmap` and `resultCode`, by contrast, are always built in the init code, and both already carry a `WatermarkListener`. So I will use those two for the top corners in mode 2, in both places. This is simpler than adding a second init path for the edge handles just for this mode. I am leaving `backgroundOrientation` and `cornerBottomLeft` as they are. The other branches, including the `deleteIconEnable` one and the `state == 1` one, stay untouched.

I will also extend the comment by their construction so it states their role as mode 2's top-corner handles. It still needs a check whether any other code relies on `edgeBottom` or `edgeLeft` being in the list in mode 2. The test should pick a sticker, switch to template mode 2, draw onto a bitmap-backed canvas, and assert that `handles` holds no null.